Opening a tab of MainActivity and waiting for its list to appear is written out more than once in the tests. MainActivityTest has a private helper for it, and DrawingStepsActivityTest repeats the same steps inline for the Continue tab. We want a single shared way to do this across the test classes, so the wait logic stays consistent and only needs fixing in one place.

In MainActivityTest, a private selectTab selects a tab on the MenuTabs TabLayout, calls idleUntil until the requested RecyclerView exists, and returns that list. DrawingStepsActivityTest's continueRow does the same for tab 2 and ContinueCartoonsRecyclerView, then takes row(0). The Start class also scrolls and idles by hand to reach a row, when the shared row helper already does that. I'm moving selectTab unchanged into the shared test helpers next to row and idleUntil, with a short doc comment. It keeps the same (activity, position, list) shape, so existing callers don't change, and it avoids a base class or a TabLayout extension that nothing else needs.

In MainActivityTest I drop the private copy and the idleUntil import and import the shared selectTab. Whether its RecyclerView and TabLayout imports are still used elsewhere in the file needs a look. DrawingStepsActivityTest's continueRow becomes a one-liner built on selectTab and row, which lets it drop its RecyclerView, TabLayout and idleUntil imports. This is refactoring only, so the existing tests passing unchanged is the check.